During the document auto-migration, the per-column conversion opens a database cursor and never closes it. This leaks a cursor every time a legacy column is rewritten. It can cause resource warnings or failures during migration. The cursor should always be released, including when conversion throws.

In `convertColumn` of `DocumentMigration`, I query `id` and the given column from `document` for every row where that column is non-null. I walk the rows with `moveToFirst` and `moveToNext`, and for each one I parse the JSON list with `LegacyDataListToken`, convert the entries and run `db.execSQL`. The cursor from `db.query` is never closed. Each converted column leaks a cursor. If the Gson parsing or the `convert` lambda throws partway through, the cursor is left open as well.

Adding a `cursor.close()` after the loop would miss the exception path. So I'll wrap the query result in Kotlin's `use { cursor -> ... }`, which closes it on both normal exit and on a throw. The loop body stays the same and just moves inside the block; only one extra closing brace is needed. Writing with `execSQL` while the read cursor is still open was already the case, so that doesn't change. A test should run the migration with legacy data present and check that the rows get converted. Ideally it should also check that no cursor stays open afterwards, including when a row's JSON is malformed.